The Windows install panel's local variables have opaque or misleading names. The uninstaller objects are called `cu_loop1`, `cu_loop2`, `cu_loop1_5`, `cu_loop2_3` and `cu_loop3`, the event-log paths are `LOGROOT_1`, `LOGROOT2` and so on, and the registry value is just `intNumber`. A reader cannot tell what each one is for without tracing its use. I want these names to describe their purpose, for example registry cleanup, service removal, firewall, menu and group directories, or temp versus group event logs. Installer and uninstaller behaviour must stay exactly the same. This is part of a wider naming cleanup across the installer panels.

This panel builds several `CustomUninstaller` instances in sequence. Each one is named only by its position, like `cu_loop1`, `cu_loop2`, `cu_loop1_5` and `cu_loop2_3`. The "1_5" and "2_3" suffixes suggest blocks were inserted between earlier ones later on. How they came about is unclear, and the names carry no meaning now. The first instance deletes registry values and keys under the APC and Eventlog hives. The second runs `pcns.exe -remove` for each group from 1 through `installedClusterGroupCount` and is prepended. The third runs `fwalldel.exe` when the JVM data model string lacks "64". The fourth removes the start-menu items and deletes empty menu directories. The fifth deletes the group directory trees.

I'll name each uninstaller after the job it does: `registryUninstaller`, `serviceUninstaller`, `firewallUninstaller`, `menuUninstaller` and `groupDirectoryUninstaller`. This fits the neighbouring panels, which are getting the same treatment; for instance `pane` becomes `groupPrefix` and `gCBBI` becomes `groupValue`. I considered merging these into a single uninstaller instance. I won't, because the prepend/append split matters. Services must be removed before the appended directory deletion takes away `pcns.exe`, and one shared instance would blur which actions are prepended. Keeping separate instances also keeps each try/catch scoped as it is now.

The log-migration block has the worst names. `LOGROOT_1` and `LOGROOT1` differ by a single underscore, yet one is the temp-directory `pcnsel` path and the other is the `group1\EventLog` destination. That invites swapping source and destination. I'll rename them `tempEventLog` and `tempEventLogText` for the sources, and `groupEventLog` and `groupEventLogText` for the destinations. Then the `copyFile(source, dest)` and `removeFile(source)` pairs read correctly at a glance. The existing comments about the temp path needing a trailing separator, and about the "null" prefix when tmpdir is unreadable, still apply unchanged. In the install path, `intNumber` becomes `typesSupported` to match the registry value name it writes; the value stays 7.

All of these are method locals, so nothing outside the file can refer to them and there is no compatibility concern. The real risk is a missed occurrence or a rename that collides with another local in the same method. That mostly means `serviceUninstaller`, which shares its try block with `args`, and the menu block, which has `packageName`, `currentMachine` and `currentUser`. None of the new names clash with those. Any missed reference would fail to compile, so compiling catches it. I'll also check that no string literal or log message embeds an old name. The registry key strings and debug messages don't.

Behaviour must not move, so I'll leave the order of calls, the loop bounds (`i < installedClusterGroupCount + 1`), the prepend/append choices and the empty catch blocks exactly as they are. I'm not fixing the swallowed exceptions or the `new Integer(7)` boxing here, because that would mix behaviour changes into a rename.

For verification, a clean build is the main check. Beyond that, an install and uninstall on Windows should leave the same result as before: the TypesSupported value of 7, the services removed before the group directories go, the menu folders deleted only when empty, and the temp `pcnsel` and `pcnsel.txt` files moved into `group1` and removed from the temp directory. Since the generated uninstaller script should come out identical, comparing it before and after would pin this down cheaply.